The follow-up date test in EnquiryDetailsTest switches the phone's language to Hindi (India) by hand and restores it in its own try/finally. The sourcing tests already have a helper that does this. Both kinds of test should share one way to run steps on a Hindi phone, so the restore logic lives in a single place.

Right now the sales test saves Locale.getDefault(), sets a hi-IN Locale, runs the date picker, enquiry-type and submit steps, then restores the saved locale in a finally block. SourcingTestBase has a protected static onAPhoneInHindi(Runnable) that wraps exactly this pattern. The sales test extends SalesJobTestBase, not SourcingTestBase, so it cannot call that helper. That is probably why the block was written out by hand.

I will move onAPhoneInHindi up to AppTestBase, which both hierarchies presumably extend, and drop it and its Locale import from SourcingTestBase. I prefer this to copying the helper into SalesJobTestBase, because a copy would leave two versions to keep in sync. The Locale import moves to AppTestBase. The test body then becomes a lambda passed to the helper. The variables it uses, add and tomorrow, are effectively final, so the lambda can capture them. The assertion on ntfuDate stays outside the block, so it runs after the locale is restored. The finally block still restores the locale when a step throws, so later tests are not left running in Hindi. I still need to check that existing sourcing callers compile against the inherited method.